The cover-saving code in EncoderImageTask, like several other background jobs in the app, calls the thread helper through cryptic single-letter names (ThreadUtils.d, d_2, b, a). A reader cannot tell what runs on an IO thread and what runs as the completion callback. The goal is descriptive, readable names with unchanged behaviour.

Right now onSuccess in the cover callback hands a SaveCoverTask to ThreadUtils.d. SaveCoverTask extends ThreadUtils.d_2<Boolean>. Its b() writes the bitmap as a PNG through ImageUtils.save, and its a(result) calls super and then fills in the width and height on coverFilePath only when the save returned true. Nothing is broken. The problem is that the names hide intent: b is really the background step, a is really the success callback, and d really submits to an IO executor. I'm moving this file to executeByIo, SimpleTask, doInBackground and onSuccess. CameraDialogFrg, PublishAssessorActivity, AssessorAuthorVM, PublishCheckVM, EffectCoverMenu and PublishDraft, including its RunOnThreadTask wrappers, get the same rename in step, so the ThreadUtils API has one naming throughout.

The logic stays exactly as it is. The save still runs off the main thread, and the dimensions are still filled in only after a successful write, so coverFilePath never describes an unsaved image. Any other callers of the old names need a look, because they would stop compiling. Beyond a build check, a test should confirm that a failed save leaves the width and height unset and that the callback still fires after the write.